The log sender currently talks to its upload, log-config and proxy endpoints over plain HTTP, in both the production and debug variants. Log data and configuration therefore travel unencrypted, and platforms that block cleartext traffic may refuse the requests altogether. All of these endpoints should be reached over HTTPS instead, with the same hosts, ports and paths.

Right now DefaultSender holds six endpoint strings, all with an http scheme. HOST_PATH and HOST_PATH_DEBUG are the log upload targets. LogControlerUrl and LogControlerUrl_DEBUG fetch the upload configuration. debugProxyPath and pitcherProxyPath point at the pitcher proxy. Every request the sender makes probably starts from one of these, so moving to HTTPS only needs the scheme changed on each. The hosts, paths and the explicit 9088 port on the beta log server stay exactly as they are. I am not adding a configurable scheme or a fallback to HTTP, because that would keep the cleartext path alive.

Before I do this I need to check some things. The beta host on port 9088 has to actually serve TLS there, or debug builds will fail to send. Somewhere else in the project, a network-security or cleartext configuration may still allow HTTP for these hosts, and it can probably be tightened. Any other place that builds these URLs by hand needs the same change. A test should assert that all six endpoints use the https scheme and that host, port and path are unchanged.